The live feed tab in the major live screen no longer builds against the shared types it relies on. The click listener interface now passes a nullable item, the live item adapter exposes its data and header lists as Kotlin properties, and the live service offers the spotlight list as a function. Bring the fragment in line with these so the feed, spotlight header and item taps keep working exactly as they do now.

TabMajorLiveFragment overrides onClickedItem(item: Any). OnClickTicketListener now declares the parameter as Any?, so this override no longer matches and the class fails to compile. The other implementers (TicketListFragment, SortAndFilterFragment, PromotionFragment, MyTicketFragment, GuestTicketListFragment, the anonymous listener in TransferMCashFragment) move to Any? as well. Inside the method I keep the existing cast to FeedListResponseModel and the routing by mFeedType as they are. The adapter items are feed models, so behaviour for real clicks does not change. This fix is about signatures, not about how clicks are handled.

The fragment also calls setDataList and setHeaderList on MajorLiveItemAdapter, and reads mLiveService?.spotLightList as a property. Now that dataList and headerList are Kotlin var properties, the idiomatic call is plain assignment. I do that rather than adding explicit setter functions to the adapter. The service's spotlight call has become an ordinary function, so the property-style read has to become getSpotLightList(). The Observable passed to RestHelper.makeRequest and the Consumer that handles the result stay as they are. setSpotLight still refreshes only position 0, where the header lives. RestHelper's and DialogUtils' parameter names changed too, but this file passes its arguments positionally, so those calls need no edit.

To check the change, the project must compile, and a smoke test should confirm three things: the feed list fills, the spotlight header updates after both the cached and the network paths, and tapping a challenge, news or other item opens the same screens as before.